Several places still use the opaque `vk.q_2.a` object as the "empty list" default. This includes `PaymentProductsResponseDto`'s items, other DTO list fields, the Room DAO maps and some UI state defaults. Readers can't tell from the name what it is, and comments repeat the name without explaining it. Every such default should be the standard Kotlin empty list instead. Behaviour must not change: a missing list still becomes empty rather than null, and an empty list is still left out when serializing.

In `PaymentProductsResponseDto` the empty-list default appears in three places. The decoding constructor assigns `vk.q_2.a` when bit 0 of `seenMask` is clear. The convenience constructor taking `(List, int, kl.f_2)` chooses it when bit 0 of `mask` is set, and the no-arg constructor passes mask 1 to reach that path. `writeSelf` skips writing items only when `compositeEncoder.p(descriptor)` is false and `kl.k.c` says items equal `vk.q_2.a`. The doc comments also name that object. The name says nothing about what it is, even though callers treat it as the shared empty list. So the fix is to refer to `CollectionsKt.emptyList()` directly. I'll use that rather than something like a fresh `ArrayList` or `Collections.emptyList()`, because it is the stdlib call and keeps the same immutable shared-instance meaning.

The same object appears across the project, so I'll replace it everywhere with the import added. That covers `RemoveMany`, the feedback payload serializer, the `DeleteItemPatch`/`CommentThreadItem`/`CommentThreadRepliesPage` decoders, `ChatCompletionCatalogItem`, `CourseDetail`, the two database `h()` maps, `KnowledgeCardsScreenState`, `ChatMessageUi`, `StudyResourceKt`, `ContentListUpdater` and `ProcessRunScreen`. Where a local was typed as `vk.q_2` (in `CommentThreadItem` and `CourseDetail`), its type has to become `List`. Other files probably need the same treatment, and I'll search for any leftover references.

The main edge case is the serializer's default check. It only keeps working if `kl.k.c` compares by equality rather than by the concrete class. It probably does, but I still need to confirm. Tests should check four things. The no-arg constructor and decoding without items both give an empty, non-null list. Encoding an empty list omits items unless the encoder asks for every element. A non-empty list is always written.